Pair2 refers to Guava's null-check and equality helpers through short single-letter class and method names. These names are unclear and tie the class to one particular packaging of the library. It should use Guava's public, readable API so the code is understandable and builds against the standard library.

Right now Pair2's constructor guards both arguments with l.a(f) and l.a(s). Its equals method compares fields with h.a(pair.first, first) and h.a(pair.second, second). From how they are used, these are probably the null-check and null-safe equality helpers. But the names h and l from com.google.common.base are unclear, and they do not match the library's documented classes. I am switching to Preconditions.checkNotNull and Objects.equal, which state the intent directly. I am keeping Guava rather than moving to java.util.Objects, because the rest of the project probably already depends on Guava, and this keeps the change small.

Behavior should stay the same. Null arguments are still rejected at construction, and equality still compares both fields. Other files that import the same short names probably need the same treatment, so I should search for them. A test should pin down that a null first or second value throws in the constructor, that equal pairs compare equal, and that pairs differing in either field do not.